On the road-condition map screen, location updates keep running after the activity is destroyed, and the location manager left behind is a dead one that later code may try to reuse. Room users' avatars on the map can also pile up: when a user's marker is refreshed, the old marker stays on the map next to the new one. The screen should release location tracking when it goes away and show exactly one marker per user.

Right now onDestroy releases the voice manager and sound helper and then the map view, but it never calls stopLocate, so the listener stays registered with mLocationManager after the activity is gone. stopLocate itself removes the GPS status listener and the updates and calls destroy, but it keeps the reference. Its own doc comment says requestLocate reuses that reference and does not get a new instance. That means a later locate call would work on a destroyed manager. I'll call stopLocate from onDestroy before mMapView.onDestroy, and null out mLocationManager after destroy. Then requestLocate obtains a fresh instance, and calling stopLocate twice does no harm. I'll update the comment to say so. I should probably confirm that requestLocate really checks for null before reusing the field.

For the markers, the runnable that builds the MarkerOptions calls mAMap.addMarker and overwrites user.marker without removing the old marker. Each refresh therefore leaves a stale marker behind. I'll keep the options building where it is, since getMapIcon may be slow, and make options final. The map mutation then moves into runOnUiThread: remove and destroy any existing user.marker, add the new one, and setObject(user) so the prune pass can still read updateTime. A test should check that refreshing a user twice leaves one marker and that destroying the activity unregisters the location listener.